CameraActivity has collected small bits of clutter that get in the way when reading it and produce lint or IDE warnings. A camera mode value is read from shared preferences and never used. A local Bundle of intent extras is fetched and ignored. One statement ends with a stray double semicolon. Several listener callbacks use meaningless parameter names like arg0. I want this tidied up with no change in behaviour.

This is a cleanup pass with no behaviour change. In the setup code, `camera_mode` is read from `sharedPrefs` with the key "settings.deposit.cameraMode" and the default `VIP_CAMERA_MODE_MANUAL`. As far as I can tell, that local is never used afterward, so it only reads like a leftover decision point. In the overlay/title code, `extras` gets assigned from `getIntent().getExtras()`, but the next line ignores it and calls `getIntent().getExtras()` again.

I could have kept `extras` and used it in the `setText` call instead. Dropping it is the smaller edit and leaves the title lookup exactly as it is, including the existing crash if there are no extras. Before deleting `camera_mode` I need to search the method to be sure nothing further down reads it. Reading a preference has no side effect, so removing the read changes nothing. The constant `VIP_CAMERA_MODE_MANUAL` may now have no other use; that is worth a check, but I am not removing it here.

The doubled semicolon after the `new Intent("com.alvetec.deposit.image")` construction is just an empty statement. I am removing it and leaving the surrounding try block and its comment about `iuRearEndorsement` alone. I am also renaming `arg0` to `v` in the info button's `onClick`, and to `seekbar` in `onStartTrackingTouch` and `onStopTrackingTouch`. None of the bodies use those parameters, and Java overrides don't depend on parameter names. No new test is needed beyond checking that the activity still builds and the title, info button and slider behave as before.